Several script opcodes that act on a unit (setting its remaining steps, setting its state, showing or hiding its hint) look the unit up by ID but then apply the action to the bullet array. The wrong object gets modified, or the lookup fails. These opcodes should affect the intended unit.

In ScriptRunner, opcodes 54, 58, 107 and 108 resolve operandValues[0] through host.findUnitIndex, which by its name returns a position in the units collection. They then index host.bullets with that position. So the script changes whatever bullet happens to sit at that slot, and it goes out of bounds when there are fewer bullets than units. The fix is to index host.units instead, which matches the lookup. Moving the call onto the bullet type would just keep the mismatch.

I still need to confirm that the unit type has setRemainingSteps, setState, showHint and hideHint, and to check the other changed files for any that move these methods. I should also search for other places that pair findUnitIndex with bullets. A test should run a script with these opcodes against a host where the unit and bullet counts differ, then check that only the targeted unit's state, steps and hint visibility change.